The type that identifies a stop within a trip has an unclear name that says nothing about its role. TripStop and the entity and destination loading code all pass it around. It should have a clear name, with the same encoded form, so parcelled stops and cached lookups keep working.

TripStop holds its id as a Destination2 and rebuilds it from a Parcel by decoding a string. Per the existing comment, decoding gives null for any prefix other than "F:" or "L:". The same type is threaded through EntityLookupParams, EntityFetchParams, CandidateFilterParams, EntityFetchTask, DestinationLoader and PlaceEntityRepository. I am introducing StopId as a final class. It keeps the prefixed string form: "F:" for a ContentId (type 1) and "L:" for a TileIndex (type 2). It keeps equality and hashing on that string and keeps fromProto and toProto. This makes it a rename rather than a redesign, so parcels written before and after still read back the same.

Every constructor, field and repository signature has to switch types. The other callers in the project still need a look. While touching DestinationLoader and PlaceEntityRepository, I also replace the unclear map and cache types with ArrayMap and android.util.LruCache.

decode still rejects unknown prefixes with null, and a null input string would throw. Tests should cover three things. A TripStop parcel round-trip for both kinds of id must preserve equality. decode must return null for a bad prefix. A field id must never equal a location id.